The activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) or (BMButton) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant, they clutter the code, and lint/IDE inspections flag each one as a warning. That noise hides real warnings. The wanted outcome is that view lookups in the activities and their adapters and view holders carry no redundant casts. Imports that end up unused should also go. Behaviour must not change: the same views are found, typed as before, and wired to the same listeners.

In this activity, onCreate looks up the cancel button twice: once as a BMButton it makes visible, and once as a plain Button it gives a click listener. It also looks up the empty-list TextView. populateList looks up the ListView and the title TextView. The adapter's row method looks up six TextViews and a delete Button from the row ViewGroup. Every one of these lookups has an explicit cast, and several in the adapter are wrapped in extra parentheses.

Because findViewById is generic, the target type can be inferred from the variable or field being assigned. That makes each cast redundant. Removing them keeps the declared types exactly as they are, so nothing downstream changes. I could also fold the duplicated btn_cancel lookup into one variable. But that is a separate cleanup and it would change structure, so I am keeping this to cast removal. The same applies in DeviceListActivity's Row, Lines and ViewHolder23 holders, in InfoActivity, and in CommandListActivity.

The one thing to watch is the declared types. Inference only works when the target is an assignment with a known type. A cast used inline, for example inside a call argument or a chained call, would still need to stay, or be given a type witness. In InfoActivity the cancel button is declared as Button but was cast to BMButton. Once that cast goes, the BMButton import is unused and should be removed. Where a cast was narrower than the declared type, the runtime check changes: a mismatch in the layout used to fail at the cast. With inference, the check happens against the declared type instead, which is fine as long as the layouts really contain those classes. Lookups that can return null, such as the optional buttons in CommandListActivity, are still null-checked exactly as before.

This refactor has no behaviour of its own to test. The build should compile with the raised SDK, and lint should no longer report redundant casts. A smoke test should open the stored-data list, tap a row, tap delete and tap cancel, to confirm the views still bind and respond.